Every RecyclerView adapter in the app binds its row view models using a hard-coded data-binding variable id of 8. That number is generated, so adding or renaming any binding variable can silently break every list. Each adapter should instead use the generated id for `viewModel`.

In `BrowsingHistoryViewModel` the adapter is built as `LastAdapter(mList, 8)` and mapped to `mini_action_item`. The click handler reads `it.binding.viewModel`, so the rows expect the item to sit in the `viewModel` binding variable. The literal 8 only works while the generated BR table happens to give `viewModel` that index. The ids in BR are assigned from the full set of variable names across the module's layouts, so adding a new variable anywhere can shift them. Rows would then bind to the wrong variable or to nothing, and nothing would fail at compile time.

The fix is to pass `BR.viewModel` and import `com.brimerex.gbapp.BR`. I don't want a local constant with the value 8, because that keeps the fragility. The same literal appears in many other adapter-building view models, some with comments saying "8 is…". Those comments need updating too. A grep for `LastAdapter(` with `8` should catch any I miss. A useful test inflates `mini_action_item`, binds an item through the adapter, and checks that `binding.viewModel` is that item.